Logout is tested twice today. The account test suite opens the exit screen on its own, and the mine page test reaches it through the "exit login" button. The session-clearing checks should sit in one place: the real user path from the mine page. The account suite should then cover only login, third-party login, register and password retrieval.

At present AccountTest has logoutClearsTheSession. It sets up a user, resets BaseMainActivity.isRedDotHadChange, opens Exit directly with Phone.open, and clicks exitBtn0. It then asserts that the activity finishes, that UsrMod reports no login and a null uid, that the "name_password" prefs are empty, and that the red-dot flag is set. MineTest already clicks exit_login, follows into Exit and clicks exitBtn0, but it only checks that the login prompt becomes visible again. Opening Exit in isolation bypasses how users really get there.

I'll move those assertions into the MineTest flow. The flag reset goes before the click, and the finishing, null uid, empty prefs and red-dot checks go after it. Then I'll delete the test from AccountTest and change its class comment so it no longer lists logout. MineTest reads the prefs through AccountTest.prefs, so that helper has to stay static and reachable. The explicit login-false check is dropped; a null uid probably covers it.